Trade-history rows in AccordionListAdapter behave differently from the same rows in the dedicated trade-history adapter. Screen readers don't treat each row as a single accessibility node there. Both places should bind a trade row the same way, accessibility included, so they can't drift apart again.

AccordionListAdapter's trade-history view holder fills in its own copy of the row: action text, time, quantity, amounts, operator, and the trade-type colour (positive for BUY, negative otherwise). AccordionAdapterForTradeHistory binds the same AccordionItemTradeHistoryBinding with near-identical code, but it also sets root.importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_YES on every bind. The list adapter's copy lacks that line, so its rows aren't exposed as one node. The cause is two copies of the same logic that have diverged.

I could just add the missing line to the list adapter. That would leave two copies to diverge again. Instead I'll move the body into an internal extension function, showTrade, on AccordionItemTradeHistoryBinding, and have both holders call it. The list adapter still casts the list item to AccordionTradeHistory before the call. With the colour logic moved out, it no longer needs the ResourcesCompat import. A test should check that a list-adapter trade row now reports IMPORTANT_FOR_ACCESSIBILITY_YES, and that the BUY colour and the other-type colour are unchanged.